The perspective 3D filters, including Pp3dMeshGL, still build their shader programs against the app.render2 rendering layer. They take a UniformProgram, fill it through addUniformValue, and get their program id from GlResources.nextId(). The GL helpers the rest of the paplib filter code is meant to share live in com.bravotec.util, and the ImageGeomTransformGL base is expected to pass those program objects to completeProgram. The mesh filter and its sibling perspective filters should move onto those shared utilities. The uniforms they send and the values those uniforms carry must not change.

Right now Pp3dMeshGL.completeProgram takes an app.render2 UniformProgram and pushes each uniform with addUniformValue, passing a name, a numeric type code and a value. The uniforms are the inverse 3D camera matrix (34), several floats (21), two fixed RGBA colours (24), and u_MaxIter as an int (10) fixed at 1000. The static uid comes from GlResources.nextId(). This filter is one of a family: the wireframe, voxel and sphere-elevation classes follow the same pattern and have to move together. They all override completeProgram from ImageGeomTransformGL, so the parameter type has to match whatever the base class declares. A half-migrated set would not compile.

The replacement is GLFrameBufferWorker.DefaultProgram, whose add method appears to take the same name, type code and value triple. GLUtilities.generateUid() takes the place of the id source. I'm keeping this a straight rename. The type codes stay put, as do the uniform names (including the oddly spelled u_Rezolution) and the argument defaults: DEPTH 5, count 100, THICKNESS 0.1, GLOW 0. The count rounding and clamp to at least 1 stays too, along with the white-on-mid-gray colours. I could tidy the magic type codes into named constants, but that widens the change and risks drifting from what the shaders expect. For the sphere-elevation filter, the bitmap texture call moves to addTexture. I should probably confirm that DefaultProgram accepts the same argument shapes (float, float[], Integer), and that generateUid still gives distinct ids per class, since uid keys program caching.

Other subclasses of ImageGeomTransformGL and any other callers of the old types still need a look. A test should render the mesh filter and check the uniform values sent. Count 99.6 should give 100, 0.4 should give 1, and a missing count should give 100. u_MaxIter should stay 1000, and each filter class should get its own uid.